Some shared classes now live under the phone.rest.elnolin packages: CommonAdapter, CommonPinnedSectionAdapter, HelpVO, SingletonCenter and BtnBar. This screen in the waiter-setting module still imports them from phone.rest.zmsoft. It has to point at the current locations so it compiles alongside the other screens that were already moved.

This activity pulls in its list adapters, help metadata and button bar from the old phone.rest.zmsoft namespaces. Those are tempbase.adapter, template and template.utils. The classes are being moved package by package, and sibling screens get the same treatment. CommonAdapter goes to phone.rest.elnolin.base.adapter, not tempbase. CommonPinnedSectionAdapter goes to elnolin.tempbase.adapter. HelpVO and SingletonCenter go to elnolin.template, and BtnBar goes to elnolin.template.utils. A stale import here probably breaks the build, or points at a leftover copy of the class. I only retarget the import lines. No code that uses these classes changes.

Not everything has moved, so I keep BaseViewHolder, AbstractTemplateMainActivity and ActivityResutEvent on their zmsoft paths. That matches the other updated files. I also need to check that the elnolin versions keep the same API that CommonAdapter's subclasses and the BtnBar and HelpVO callers here rely on. If that still holds, a successful compile of the module shows it, and opening the multi-menu screen once confirms the pinned list and help still behave the same.